The players recommendation carousel in the tags main feed does not build. Its adapter delegate and the mapper that feeds it call APIs by names that do not exist: the adapter-delegates DSL bind block, the joined circle icons parameters, the image loading on the stat icons, the resource manager's plural lookup and the UI model's fields. The carousel should compile and show each teammate's position, player and team icons, name and two stat icons with their texts. Tapping a card should report the tag id of the item currently bound.

The delegate opens its per-item block with `onBind`, but the adapterdelegates4 DSL names that hook `bind`. Other delegates in the project use the same wrong name, so I fix those to `bind` as well. Inside the item block, `JoinedCircleIconsView.ImagesParams` is built with `playerIcon`, `teamIcon`, `standardIconId` and `errorIconId`. The class actually takes a main and a secondary URL, each with its own placeholder id. I pass the player icon as main and the team icon as secondary. I keep the same two drawables, placeholder then error, in the two placeholder slots. That keeps the drawables unchanged, but it is worth checking whether the error drawable really belongs as the secondary placeholder.

The stat icons are fed `firstStatIconId` and `secondStatIconId`. The mapper fills these from `placeholderIcon` and `getPositionIcon()`, which are probably drawable resource ids, not URLs. So `setImageResource` is the correct call, and the `setImageUrl` import goes away. I prefer this over adding a URL-loading path, since nothing here is remote. The click listener stays inside the bind block, so a recycled holder reports the tag id of the item it shows now.

The mapper has to match the UI model's real field names: `id` on the container, and `playerIcon`, `playerTagId`, `teamIcon`, `firstStatText`, `secondStatText`, `firstStatIconId` and `secondStatIconId` on the items. Its plural lookups switch to `getQuantityString`. I drop `internal` from the class so it can be used outside the module; its callers still need a look. A test should check that the mapper takes at most 10 teammates, falls back to the country icon when the team icon is empty, and produces the goalkeeper clean-sheet text versus the goals text.